The dungeon reward chooser adapter talks to the shared recycler adapter and view-holder base classes through single-letter methods: c().j(...) to set the selection mode, v and t for create and bind, d and a for view lookup, c for data binding, and b().c().a(model) for the selected check. These names say nothing and make the adapter hard to read and review. The base classes' hooks should be called by descriptive names, here and in the sibling adapters, while the adapter's behaviour stays the same: single selection, left and right columns by position, and the box drawn as selected for the chosen reward.

Today the constructor calls c().j(SelectManager.SelectMode.SINGLE). The create hook v returns a new RewardViewHolder. The adapter-level bind t is empty because the holder does all the work. In the holder, d fetches the base, box, image and name views through a. Then c decides left or right from whether the position is even, loads the image with ImageLoader, and asks b().c().a(model) whether this model is selected, which sets boxImage's selected state. None of these names tells a reader that c() is the select manager or that a(model) is a selection query.

I want every override and call to use the descriptive API. That means getSelectManager().setSelectMode, onCreateItemHolder, onBindViewHolder, findViews with findView, bindData, and getAdapter().getSelectManager().isSelected(model). I keep the @Override annotations so the compiler flags any hook that no longer matches a base-class method. A silent mismatch would leave a holder that never binds. I don't add local helper aliases around the old letters. That would keep two vocabularies alive. The same renaming goes through the other adapters that share these base classes, so the project reads one way. I still need to check that the base classes really declare these names with matching signatures.

One detail to keep: this adapter checks selection by model, not by position. CollectActivityAdapter uses isSelectedAt(position). I must not switch this one to the position form, because the existing lookup is keyed on the object. The empty onBindViewHolder stays empty. A test should pin down several things. In SINGLE mode, choosing one reward deselects the previous one. The box's selected state follows the chosen model after a rebind. A recycled holder for an unselected reward shows its box as not selected. Even and odd positions still pick the left and right column.